The editor-action callback in SearchView names its action parameter with the single letter `i`. That makes the IME_ACTION_SEARCH check hard to read at a glance. The parameter should carry a descriptive name, and search-on-submit behaviour must stay exactly as it is.

The anonymous TextView.OnEditorActionListener attached to editText overrides onEditorAction(TextView, int, KeyEvent). It calls the integer parameter `i` and compares it against EditorInfo.IME_ACTION_SEARCH. When it matches, it goes on to hide the keyboard if autoHideKeyBroad is set. `i` reads like a loop counter and tells nothing about what the value is. Renaming it to `actionId`, the name the framework itself uses for this argument, makes the condition self-explanatory.

This is a pure rename inside one method signature and its single use in the condition. There is no behavioural change. Nothing outside the listener refers to a parameter name, so no other code needs touching. I'm leaving the other oddities nearby alone, such as the spelling of autoHideKeyBroad and the mix of mSearchEdit and editText, to keep this change narrow. No new test is warranted, though pressing search on the soft keyboard should still trigger the same handling.